The generated page groups that wire currency fields to a row manager do not agree on where their shared constants live. Some use descriptive names in one cache holder, such as the connect-result type, the argument-type arrays, the empty else-branch and the field keys. Others reach for the same things under different names in other holders. Equal type signatures and empty action lists therefore exist in several copies that can drift apart. Every group should take these values from one cache holder under one set of names, and each group's behaviour must stay exactly the same.

Right now this group builds its Button handler around a call to "BKFieldConnectToRowManager". It passes the result type Cache.PageFieldKeys.connectRowManagerType and the argument types Cache.PageFieldKeys.listBoolArgTypes. The two "GetAccountsOnRowManager" calls use accountListType with the same argument array. The third external call uses listIntBoolArgTypes. Every ExprIf that has nothing to do in its else branch gets new ActionList(Cache.PageFieldKeys.elseActions). The two sub-fields are built with currencyFieldName and buttonFieldName. All of these read well, but they are local to this family of groups.

The trouble is that sibling groups describe the same things differently. AccountRowGroup pulls Cache.common.connectToRowManagerResultType, Cache.common.listAndBoolArgTypes, Cache.common.emptyExprs and Cache.common.accountListType. Group__BNOTE450__sid1__Group9 uses Cache.shared.rowManagerConnectType, rowManagerArgTypes and emptyActions. These are the same signatures for the same external functions, and the same empty branch, held in three places under three vocabularies. Nothing keeps them in step. If one argument-type array changes and another does not, two groups calling the same external function could disagree on its signature, and that would be hard to spot.

I want one canonical set of entries in Cache.PageFieldKeys, and every group should point straight at them. The connect result becomes tupleType169, the list-plus-bool argument array typeArr170, the account list type listType6, the third call's argument array typeArr185, the empty expression array exprArr18, and the two field keys fieldKey148 and fieldKey168. The naming is plain and a bit opaque. Its value is that every group uses it the same way. One option would be to keep the descriptive names as aliases that forward to the shared entries. I am not doing that, because it keeps several names for one value alive and invites new code to pick whichever it likes. Sweeping every group onto the same keys is more churn, but it leaves a single source.

I have to be careful that each mapping is an identity of value. typeArr170 must be exactly the list-and-bool argument array. typeArr185 must stay separate from it, because that call's argument types differ and I must not merge them by accident. fieldKey148 and fieldKey168 must resolve to the same keys the currency field and the StandardBitBtn used before, or the fields will bind to the wrong page data. Sharing exprArr18 across many ActionList instances is only sound if ActionList never writes into the array it is given. That probably holds, but it still needs a look. The old entries in Cache.common and Cache.shared can only go once nothing refers to them.

The same rewrite has to reach Group__BEGENOPG__sid1__Group340, AccountRowGroup, the BNOTE450 group and the other groups that use these constants. Cache.PageFieldKeys itself must define the new entries. Attribute indices, observers and the logic of the handlers stay exactly as they are. Only the references to the constants move.

A test should build each affected group and check two things. First, the type and argument-type objects passed to each ExprExtFun are identical instances across groups. Second, they match the signatures the external functions expect. It should run the Button handler and confirm the same attributes are assigned and reset as before. It should check that the currency field and button are created with the same keys as before, and that the empty else branches still do nothing. A compile over the whole project with the old names deleted will catch any reference I missed.